Callers that read DoubtSolutionListener's shimmerView and host fields must cast them to ShimmerFrameLayout and HomeFragment every time. The casts clutter the code, and a wrong assignment only fails at runtime. Those fields should carry their real types so callers can use them directly.

In ShimmerLoadCallback, kind 2 casts the target to DoubtSolutionListener. In two places it then casts again. It turns dsl.shimmerView into a ShimmerFrameLayout to call stopShimmer(). It turns dsl.host into a HomeFragment to post a PostedRunnable on idleHandler. ClickHandler does the same host cast. These second casts exist only because the listener's fields are typed more loosely than what is stored in them. I want those fields declared with the concrete types in DoubtSolutionListener. That way the compiler checks every assignment, and the call sites just read the field. I'd rather do that than wrap the casts in helper accessors, which would keep the runtime check and only move it.

The outer cast of target to DoubtSolutionListener stays, since target is still generic. Everything that writes shimmerView or host needs a look. Any writer that stores some other view or fragment type will now fail to compile, and that is intended. The default branch reaches HomeFragment through a separate owner field and is left alone here. A test should confirm that kind 2 still stops the shimmer and still posts to the fragment's idleHandler.